The account tests drive sign-in and password reset end to end, but nothing checks what happens after a new user signs up. Registering with a phone number that already has an account should be refused with the "该手机号已注册" tip. A fresh number should create the account, sign the user in and lead straight to FillInInformationActivity. On that screen, editing the real name must be saved to the server, and picking a school (province, city, district, then school, adding one if the district has none) must show up back on the form. Any of these can break without a test failing.

AccountTest already has what I need to drive screens against the in-process server: open to route to an activity, tap and type by view id, visible to fetch a view, Host.idleUntil to wait for a condition, and server.store to read accounts back. The existing tests stop at the password reset, where the stored password is compared with PhoneCallHelper.md5Salted("new123"). Registration, the fill-in form and the school picker have no coverage, even though FillInInformationActivity is moving to the StudentQueryView/StudentPresenterQuery contract and is losing its super.initView() call. That is exactly the kind of change that can quietly break the screen.

The registration test starts from the login screen and switches to the register tab. It types 13800000001, which the fixture should already hold, and asks for a code. It then waits until tv_error_phone_tip reads "该手机号已注册". After that it retypes a fresh number, waits until btn_get_code goes disabled as the sign that a code was sent, fills the code from AccountApi.lastCode, and ticks cb_protocol, because submitting probably does nothing without it. Once UserConfig reports a login, I check two things: the token resolves through accountByToken to the new telephone, and the next started activity is FillInInformationActivity. Robolectric only records started intents, so checking the component class name is the honest assertion.

For the form tests I don't want to replay the whole sign-in each time. A small helper can issue a token for account 1 through server.store.issueToken, set the token and the login flag on UserConfig the way a finished sign-in would, and build the activity directly with Robolectric.buildActivity(...).setup(). That keeps each test about one screen. Editing the real name goes through a dialog, so I fetch it with ShadowDialog.getLatestDialog, set the text on its EditTextShowPsdAndClear, and press its common_btn. Before tapping layout_real_name I wait for tv_real_name to fill in, so the student info has loaded. Otherwise the save might race the first fetch.

FillInInformationActivity implements OnLazyClickListener, which probably swallows clicks that arrive too soon. A plain performClick right after setup could then be ignored. So I tap its rows through a helper that sleeps 600 ms first. It is crude but predictable, and it stays out of the shared tap helper that other tests use.

The school picker sets its list adapter only when a level's result succeeds, and it maps CityBean and SchoolBean rows to plain names. A helper that reads the adapter items as strings lets me click rows by name rather than by position. I need to make sure the fixture really has "East Province", "River City" and "Harbour District", and that the district starts with no schools. The test waits until the list is empty, which is level 3, before typing "Harbour School" and pressing btn_add_school. Adding is only accepted at level 3 with a non-blank name. After a successful add the list is fetched again, so I wait for the new name, click row 0, and assert the picker is finishing. The picker is built from the intent FillInInformationActivity started. That opens the screen the way the app does.

What the last test has to pin down is the round trip. The chosen SchoolBean goes out over EventBus, and tv_school_name on the still-open form must end up reading "Harbour School". That relies on the form's subscriber still firing after the contract move, and I still need to check it.